Login screens still use Java-style calls that feel out of place in the Kotlin code. Each screen attaches itself to `LoginViewModel` through a `setLoginListener(...)` setter method. The fade animation helpers are free functions that take the view as their first argument. The login activity, the enter-password dialog and the multi-factor fragment should read as idiomatic Kotlin, with the listener assigned like a property and fades called directly on the view. This matters for readability and consistency, and the visible animations and login callbacks must behave exactly as before.

Today `LoginActivity.setupViewModel()` gets a `LoginViewModel` from `ViewModelProvider` and calls `setLoginListener(this)` on it. `EnterPasswordFragment` and `MultiFactorAuthenticationFragment` do the same. The error state fades in `tvUsername`, `tvPassword` and `vLoginError` over 500 ms by calling `fadeIn(view, 500)`. The cleared state fades them out with `fadeOut(view, 500, visibility)`. The labels end `View.INVISIBLE` so their space is kept, and the error view ends `View.GONE` so its space is freed. Both helpers are plain functions that take the view as their first argument, which is Java style.

I'll make the listener a settable Kotlin property on `LoginViewModel`, so every screen writes `loginListener = this`. I'll also turn the helpers into extension functions on `View`. I'm not adding wrappers around the old setter and free functions, because that would keep two ways of doing the same thing. That means the view model, the animation helpers and every call site have to change together, and any other callers of the old setter or free helpers in the project still need a look.

The behaviour must not change. The durations stay at 500 ms, the final visibilities stay `INVISIBLE` for the labels and `GONE` for the error view, and the border colours stay as they are. The `findViewById<View>` calls now need the explicit type argument, because there is no longer a parameter type to infer it from. A test should check that assigning the listener property still sends login callbacks to the screen. It should also check that after a fade-out the labels are invisible and the error view is gone.